The circular progress bar renders its percentage text at the wrong size. A size set in XML is already a pixel value, but it gets treated as scaled pixels again, so it comes out far too large on dense screens. The built-in default is not scaled for density at all. The center image also never appears, even when one is supplied and showing it is enabled. And if no text color list is given, updating the progress can crash. I want correct text sizing on every density, a visible center image, and progress updates that work without a color list.

Right now `textSize` is read with `getDimensionPixelSize(6, textSize)`, so an XML value arrives in pixels. It is then passed to `textView.setTextSize(textSize)`, which treats the number as SP and scales it a second time. The fallback `textSize` is a bare number that is handed straight to `getDimensionPixelSize` as a pixel default, so the default is not density-aware. The same single-argument `setTextSize` call runs again in the progress-update path. I'll convert the default from SP to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` before passing it as the fallback. After that, both `setTextSize` calls will use `COMPLEX_UNIT_PX`, so the field always holds pixels and is never scaled twice. I prefer this over keeping SP everywhere, because `getDimensionPixelSize` already gives pixels and converting back would lose precision. The default probably assumes the field's initial value was meant as SP, which I should confirm where it is declared.

The center image issue is a missing `setBounds`. A Drawable with empty bounds draws nothing. Before `centerImage.draw(canvas)` I'll set its bounds to `0, 0, width, height`. I need to check that `width` and `height` hold the measured size by that point in `onDraw`. Otherwise the image would still be zero-sized.

In the update path, `textView.setTextColor(textColors)` is called even when `textColors` is null. That happens whenever the attribute was not set, and `TextView.setTextColor(ColorStateList)` throws on null. I'll fall back to the `textColor` int in that case.

Tests should check the TextView's pixel text size for both an explicit dimension and the default. They should confirm the drawable's bounds match the view after a draw. They should also confirm that updating progress without a color attribute does not throw and uses `textColor`.